The comment in the PlayerProfileScreenTest team-stat ranking test says the backend sends teams by id. That is inaccurate: they arrive in the season's order. The comment should state this correctly so readers understand what the test proves about re-sorting by rank.

The test creates a PlayerProfileViewModel, calls onResume, and waits for non-empty TeamStatRow items. It then asserts the rank/name/value strings: Harbor City Gulls 6, Lakeside Foxes 5, Pine Valley Owls 5, Mesa Rattlers 3. The comment before the assertion says the backend sends teams "by id" and the list is by rank for runs. The point of that contrast is that the screen re-orders the input. If the stated input order is wrong, a reader can't tell what reordering the assertion checks. The fixture probably delivers teams in the season's order, so the comment should say that.

Only the comment wording changes. The assertion, including the shared rank 2 for the tied Foxes and Owls followed by rank 4, already states the intended behavior and stays as is. No production code or other tests need to change. I should still check the fixture to confirm it really is season order, so the comment stays accurate.